The real-name authentication fetch is called `loadUserAuthentication`, but it only starts a request: the result arrives later through observers. It should be exposed as `requestUserAuthentication` instead. The rebate screen's withdraw button and the certification screen must keep triggering it exactly as they do now.

Today `loadUserAuthentication` is an extension on `CommonViewModel`, kept with the list loaders. It posts to `GET_USER_AUTHENTICATION`, retries twice with a 1000 ms delay under `userAuthenticationTimeoutCheck`, and passes success to `UserAuthenticationSuccessHandler`. A failure goes into `userAuthenticationError`. It returns nothing. As the comment on `toWithDrawTv` says, the withdraw decision happens later in `handleAuthentication`, not at the tap. "Load" hides that, so I'm replacing the old definition with `requestUserAuthentication` rather than keeping a delegating alias. An alias would leave two names for one call.

The import stays in the `com.zalreren.common.vm` package. I still need to check that the new definition has the same endpoint, retry and error handling. The only callers I'm updating are this screen's withdraw tap and `SweetCertificationActivity`: its logged-in branches (initial load, `onRefresh`, the reload on return) and `refreshLogin`. Any other caller of the old name would break the build, so I need to search for them. A test should pin down that tapping withdraw still fires the authentication request. It should also check that the certification screen requests authentication when logged in and fetches categories directly when logged out.